The request-building line in WebService is hard to read. It spells out java.net.URI in full inside an already long conditional that picks between the trimmed URL and the webservice.base redirect. Please tidy it so the line reads cleanly, with request behaviour exactly as it is now.

Today the post target is chosen in one expression. If the webservice.base system property is null, the trimmed url is used. Otherwise the base is joined with the path from parsing the trimmed url. The fully qualified java.net.URI.create call makes that ternary longer than it needs to be. Nothing about the result is wrong, so this is purely about readability. I could pull the target into a local variable or a helper, but a normal import of java.net.URI is the smallest change that fixes the clutter and leaves the logic untouched.

Before adding the import, I'll check that nothing else in the file imports a class simply named URI, so the short name resolves unambiguously. android.net.Uri differs in case and would not clash. The existing trimming and the use of getPath stay as they are. No test needs to change, but whatever exercises the webservice.base redirect should still send requests to the base plus the URL's path.